The song card's progress layer is a bar along the bottom of the chart page that fills with how far playback is through the current step. That does not show where in the music the player is. I want a play-along cursor instead: a vertical line on the current step's position on the page, moving with the beats and shown only on the page where playback is. On other pages, nothing should be drawn.

Right now `ProgressLayerDrawer` reads a float from `progress`, clamps it to 0–1, and draws a strip 4 dp × strokeScale high at the bottom edge, spanning that fraction of the width. The value comes from `PageLoopAction`, which returns 0 when the viewer is on another page and otherwise returns the view model's step progress. A number like this only says how far through the step playback is. It carries no location, so the drawer cannot put anything on the staff. Since the position has to come from the step itself, I'll have `PageLoopAction` return what `PlayerActionHandler` action 22 gives for the page. That is a `PointInfo` for the current step whose x moves with the beats, or null when the cursor is on another page. The drawer then only has to scale it.

In the drawer, a null cursor means return early and draw nothing. That replaces the old zero-width bar. I treat the `PointInfo`'s x, top and bottom as fractions of the draw size, which is probably what the handler produces and still needs a check. The line is 3 dp × strokeScale wide and centred on x by shifting it half its width left. It runs from top to bottom using the same `drawLine` offset-and-size call as before. There is no clamping now, so a cursor at the very edge pokes out by half its width, which seems acceptable. A test should pin down three things. A known `PointInfo` on a known size gives the expected rectangle. Null draws nothing. A page other than the current one yields null.